A download whose response stops partway, for example when the server sends 100 bytes and then drops the connection, can leave a truncated file on disk. On the next attempt that file passes the "already exists" check, so a broken file counts as downloaded. A cut-off download should be reported as failed, leave no file behind and add nothing to the download history. A test should cover this.

In DownloadTask the catch branch already deletes the partial file. But when the copy loop ends without an exception, the method closes the streams and returns `progress < 100 ? 3 : 2`, and the file stays. That happens when the input simply reaches its end early. The fix is to delete the file in that branch whenever progress is under 100, and to disconnect the connection in finally. I'll delete based on progress rather than on the return code so it follows the same rule that decides success.

The existing failure cases in DownloadsTest don't reach this path. "bad", "dir" and "gone" cover a bad URL, a directory target and a stopped server, so none of them delivers a partial body. The test's `server` probably can't be made to cut a response off either. So the test opens a raw ServerSocket on the loopback address with port 0 and backlog 1. A thread accepts one connection, reads the request and writes a chunked 200 response with a single 0x64 (100-byte) chunk. It then closes the socket without the terminating chunk. With no Content-Length, progress should probably stay below 100 however the client reads the cut. The thread ignores its own IOException. After waiting for four finished downloads, the test closes the server socket and asserts the order "[bad, dir, gone, cut]", that cut.bin does not exist, and that the history is still empty.